The input validation helper for form fields no longer lines up with the design-system utilities it uses. The text-reading accessor and the range check have changed shape, and the helper's parameter names no longer match the naming used by the moving-quote form code. Callers that pass named arguments should use `minLength`, `maxLength`, `isNumberOnly` and `errorResourceId`. Validation behaviour must stay exactly as it is.

Today `xHasValidCharacterTotal` reads the field through the `textString` property. It optionally strips the text to digits with `Strings.digitsOnly` and checks the length with `isInRangeOrUnbounded`, which treats the bounds as inclusive and counts "no bounds at all" as valid. `xValidateInput` fails when that length check fails or when the validator rejects the full raw text. On failure it sets `error` from the string resource. The range helpers are becoming generic over `T : Comparable<T>` instead of taking a `Comparable<Any?>?` receiver with untyped bounds. That should let an `Int` length and `Int?` bounds type-check directly, so the call itself can stay as it is. The text accessor is moving from a property to a function, so both reads here switch to calling it. The accessor's new definition probably still needs a look to confirm it returns the same string.

I'm renaming the parameters of the internal `xValidateInput` to `minLength`, `maxLength`, `isNumberOnly` and `errorResourceId` rather than keeping the old short names, so that call sites read consistently. Every caller that passes these by name will need updating, and I still have to find them. The logic and defaults stay the same: both bounds null, digits-only off, and a validator that always passes. Tests should cover the inclusive edges when only one bound is given and the case with no bounds. They should check that digits-only counting ignores non-digits while the validator still receives the raw text, and that `error` is set only when validation fails.